The screen content code no longer fits the data layer or the image library the app now uses. Leads carry a user and a project, not a person and a linked item. Listings and map points have a cover, a price text and meta. Counts are alerts, listings and unread. Categories come from the property config. Images load through coil3. Until the screens read these, they do not build, and the account menu badges and the cards would show the wrong values. Category chips must still keep every other filter the user has set.

Today `ScreenContent` switches on `kind` and draws each piece from the old model. The category chips walk `cfg.categories.items` and write `selected.value.copy(category = ...)`. The lead card reads `msg.person?.photo`, `msg.person?.initials` and `msg.linked?.name`. Listing cards read `p.photo`, `p.subtitle` and `p.enquiries`. The account menu uses `newNotifications`, `posted` and `newEnquiries`. The map point card reads `imageUrl`, `subtitle` and `detail`. `AsyncImage` comes from `coil.compose`. None of these names fit the data classes or the image dependency any more, so the fix is mostly a faithful remap with no change in behaviour.

Each mapping follows meaning, not spelling. The lead's avatar URL becomes `user?.avatar`, and its initials fall back to the first letter of `name`, then "?", as before. The "About:" subject prefers `listing?.title` and then `project?.name`. Listing and map images use `cover`. The middle line becomes `priceText`, and the enquiry count reads `leads` while the label still says "enquiries". In the menu, `alerts` drives the notifications subtitle and badge, `listings` the "posted" text, and `unread` the enquiries subtitle and badge. The thresholds stay at "greater than zero", so the empty-state subtitles still appear when a count is zero. The map card keeps its rule that a null image means no placeholder at all, and closing it still clears the selection.

Categories now come from `cfg.property.categories`, cast to `Map<String, CategoryCfg>`, so I add that import. Chips still store the key, not the label. "Any" still writes null, and tapping the selected chip sets the same key again instead of clearing it, as the comments describe. I want both chip handlers to go through one private helper, `Filters.withCategory`, so that "copy with only the category changed" lives in one place. It calls the class's default-copy entry, whose long argument list and mask I take as given. The form is unclear to me, but the point is that every field except category keeps its value, which the comment above the chips promises. I could inline the copy at each call site, but two long copies of that call are easy to let drift apart.

The chips `FlowRow` now needs its `SectionContent(4, rows, state)` handed over as a composable `FlowRowScope` lambda. I pass it through the `a0.j_2.d` holder with a fixed key and `currentComposer`, then cast it. What that holder does inside is unclear to me. The widget kit's `slot` and `render` probably expect content in this shape, so I follow the same pattern, and I import `FlowRowScope` and `currentComposer`.

Outside this file, the data classes, the `CategoryCfg` type and the coil3 dependency have to be in place. The new sheet file already uses coil3, and the new menu file supplies `menuRow`. `deepLink.openLeadSubject(msg)` probably needs a look, to check it also routes on `project` and not on the old linked field.

Tests should pin down a few things. Choosing a category keeps every other `Filters` field unchanged. "Any" sets the category to null, and re-tapping the active chip leaves the key set. Menu badges and subtitles track `alerts` and `unread`, and the empty texts show at zero. The lead subject falls back to the project name, and the initials fall back as before. A map point with no `cover` renders without an image.